The feed adapter's missing-image handling still calls the old cache API. It reads a cached item's status with getStatus() and requests a fetch with request(). The image cache now exposes getResult() and loadData(). The adapter should use these so it compiles and keeps requesting missing thumbnails.

Right now, when BaseFeedAdapter finds no image for a URL, it checks three things. If a cache record exists and the URL isn't already in pendingImageUrls, it logs the record's last status through CacheStatusFormatter.format(cacheItem.getStatus()). It then adds the URL to pendingImageUrls and calls request(imageUrl, imageListener) on the reporting image cache. A null record is only logged as an error. The cache and item interfaces have been renamed across the codebase, and other callers such as AlbumImageActivity are moving to getImageCache().loadData(...). This adapter needs to follow, or it won't build.

I'm only swapping the names. The item's last result is now getResult(), and the fetch goes through loadData with the same URL and listener. The pending-set dedup and the null-record branch stay the same. One thing still needs a look: whether CacheStatusFormatter.format accepts whatever type getResult() returns. A test should check that a missing image with an existing record triggers exactly one loadData call until the pending set is reset, and that a null record only logs an error.